The remittance success screen depends on helpers that are not part of the SDK. It parses the `remittance` intent extra with a `JsonParser` from an outside `json` package. Its toasts go through a `ToastUtils` chain whose calls (`n()`, `p()`, `q()`, `r()`) have unclear names. The screen should build only against the SDK's own toast helper and Gson. Behaviour must stay the same: short, centred custom toasts for copy, save and permission results, and the remittance bound only when parsing succeeds. This keeps the SDK self-contained and the screen readable.

Right now `GPayRemittanceSucActivity` turns the `remittance` string extra into a `RemittanceRes` with `json.JsonParser().fromJson`. If the result is non-null it calls `bindRemittance()`, which pushes the object into the binding and shows `contentLayout` only when `firstCreate` is true. Four places show a custom toast view: the copy-success path, photo saved, photo save failed and photo permission denied. Each goes through `ToastUtils.n().p(false).q(Gravity.CENTER, 0, 0).r(toastView)`. I can't tell what those one-letter names mean from this file. Reading the call sites, they appear to mean: create, not-long duration, centre gravity with zero offsets, and show this view.

The underlying need is that the screen leans on classes outside the SDK's own packages. I want the parsing and the toast to come from code the SDK owns. For JSON, Gson is the obvious choice. `Gson().fromJson` on a null string returns null, so the existing comment still holds: a missing extra means nothing is bound and the layout keeps its defaults.

For the toast, I'm providing a small `ToastUtils` in `com.lanrotor.gpaysdk.utils` with readable names. `make()` creates the builder, `setDurationIsLong(false)` sets the duration, `setGravity(Gravity.CENTER, 0, 0)` sets placement, and `show(toastView)` displays the view. `show` posts to the main looper when it is called off the main thread. That matters here because the save-to-album callbacks may not run on the main thread. The call sites keep exactly the same arguments, so the visible behaviour should not change.

On the binding, I'm writing `setRemittance(remittance)` and `setPayStyle(PayStyle.LIGHT)` as explicit setter calls instead of property assignment. That matches how the channel list adapter drives its generated binding with `setChannelItem` and `setPayStyle`. The order in `onCreate` stays as it is: the binding is set before `initView` reads it, and `lifecycleOwner` is still assigned afterwards.

The same outside dependencies appear elsewhere, and they need to move in step. `GPayInitActivity` also uses `JsonParser`, `network.ApiClient`, `api.PayRepository` and `channel.PayChannel`. Those move to Gson, `ApiService`, and the SDK's own `PayRepository` and `PayChannel`. There, the pre-auth call should pass `preAuth.token` rather than `token2`. Whoever writes the `remittance` extra probably serializes it with the same library. That still needs a look so the field names keep round-tripping through Gson.

A test should pin down three things. A null or absent `remittance` extra leaves the binding's remittance unset and `contentLayout` at its layout visibility. A valid JSON extra with `firstCreate` true binds the object and makes `contentLayout` visible. The copy, save-success, save-failure and permission-denied paths each show a short, centred toast carrying the expected string and icon, including when triggered from a background thread.